Sect sieges today don't follow the sect's lifecycle. If a sect disbands while it is attacking or being besieged, the siege lives on. A new sect with the same name can inherit it, and the attacker stays locked into a war with a sect that no longer exists. Also, if a defending sect moves its hall, the siege keeps running on the old, abandoned chunk, so the attacker can take the hall by holding empty ground. Disbanding should end the siege as a failure. Moving the hall should move the siege with it and reset the hold progress.

Today `disband` cleans up the hall snapshot, the sect spring through `DwellingManager` and formations through `FormationManager`, then persists. Nothing touches the war state. The siege map in WarManager is probably keyed by lowercased sect name, which is why a recreated sect of the same name can pick up a stale siege. Likewise, the hall-claim path calls `sect.setHall` with the new chunk but never tells the war side. The siege keeps its old world and chunk coordinates, and its hold timer keeps counting there. I'll hook WarManager at both points, the same way the spring and formation managers are hooked. On disband, every siege where the sect is attacker or defender fails with a defender-gone reason. On a hall move, the active siege against that defender moves to the new chunk with its hold reset to zero, so time counted on the old chunk doesn't carry over. Both hooks must run before `persist()`.

Placement matters. The hall hook goes right after `setHall`, so it reads the new hall coordinates. The disband hook has to catch the sect as attacker too, not only as defender. The tests should pin down four things. After a hall move, standing on the old chunk never yields "has taken". Holding the new chunk does take the hall. After disband, the attacker sees the siege fail. A recreated same-name sect is not at war, and the former attacker can declare on another hall.